Across our Compose screens, the content-scale type used for images is imported and referred to as `n_2`. That name says nothing about what it is, so image code is hard to read and review. Callers should refer to it by the readable name `ContentScale`, with unchanged image behaviour.

In this file, `AppSwitchColumnKt` imports `androidx.compose.ui.layout.n_2`. In the branch that shows the icon, it calls `n_2.a.getClass()` and takes `n_2.a_2.c` as the content scale passed to `AppImage`. The meaning of `n_2` is unclear from its name. It is plainly the content-scale type, and other screens use it the same way. So the fix is a rename to `ContentScale` across every call site, not a local alias or a comment here. A comment would leave the opaque name everywhere else, and the type probably needs the rename where it is declared anyway.

Here only the import, the companion access and the local variable's type change. The `c` constant, the `AppImage` arguments and the flags 24576 and 236 stay exactly as they are. Every file still importing `n_2` has to switch in the same pass, or the build breaks. This includes the fully qualified uses. A build plus a check that images still scale the same is enough verification.